The app can crash in two situations. When the permission check fails at startup, onCreate shows only its dialog, but resuming the activity still runs the normal menu setup. Separately, if loading the welcome messages fails, the welcome-note handler can index a missing array. The welcome note should simply be skipped, and resuming without permission should leave only the dialog on screen.

The handler's case 0 already guards against a null welcomeView, because that view is assigned only after verifyPermissions passes in onCreate. It then indexes welcomeMessages with random.nextInt(welcomeMessages.length). That field stays null if loadWelcomeMessages throws before its first successful load, so this would be a NullPointerException. I'll add welcomeMessages to the same null guard so no note is shown in that case, and update both comments to say so. Falling back to a default string is another option, but showing nothing matches how the missing view is already handled.

onResume runs AdManager2.isNetworkAvailable, applyTheme and the ad release whether or not onCreate built the menu. When the permission check fails, configStore is probably never set. Returning early when it is null, right after super.onResume(), keeps resume from touching half-built state. I still need to confirm that configStore is assigned only on the permission-passed path. A test should resume the activity with permission denied and trigger message 0 with welcomeMessages null, and neither should crash.